The Esptouch plugin code is cluttered with leftover noise: redundant casts on fields that already have the right type, bare getClass() calls used as null checks, unused locals, a needless toString() on string concatenation, and a dead if (false) throw block. It should be tidied so it reads plainly and behaves exactly as before.

In EsptouchPlugin, stopping a task casts currentTask.a to I0.c_2 even though the field already has that type, then calls taskImpl.getClass() only to force a null check. The scope cancellation stores v_2.b in a throwaway jobKey local and calls toString() on a concatenated string. onAttached declares a dispatcher local from E_2.a that is never read. I plan to drop the cast, the getClass() call, both locals and the toString(). The line after Log.d, taskImpl.k.set(true), still dereferences taskImpl, so a null a still throws a NullPointerException, only one statement later and with nothing logged in between except Log.d. The exception message text stays identical.

The same cleanup applies elsewhere. StorageLambda has the same toString() pattern. EsptouchJob has redundant casts on eVar.a and eVar.b and a (w) cast, plus its now-unused D1.w import. EsptouchRunnable has a getClass() call and a dead if (false) block that only exists to declare ExecutionException. I need to confirm that the field types really make those casts unnecessary so everything still compiles. Since behaviour should not change, existing tests should simply pass. A check that cancelling the scope with no job still throws the same message would be worthwhile.